The audio poem presenter and several sibling presenters call Glide through short, unclear names: one-letter methods on Glide, on the request options and on the bitmap targets, plus an options class and a disk cache constant with equally unclear names. Nobody can tell from reading the code what caching is applied or which callback receives the bitmap, and the calls do not follow Glide's documented API. The image loading for cover saving, QQ image sharing and the Weibo share paths should be written against Glide's public API. Behaviour must stay exactly the same.

Today `init` builds the `options` field from `com.bumptech.glide.request.g`, calling `.b(com.bumptech.glide.load.engine.i.b).e(true)`. The loaders in `saveCoverToLocal`, `saveImage` and the Weibo share branches chain `Glide.c(context)` or `Glide.a(activity)`, then `.j().b(url).a(options).a(target)`. The target is an anonymous `com.bumptech.glide.request.target.l<Bitmap>` whose `a(Bitmap, f<? super Bitmap>)` override receives the loaded bitmap. It works, but every name is opaque. A reader has to know the library internals to see that this asks for a bitmap, skips the disk and memory caches, and delivers the result to a simple target.

The need is readability and a clean tie to Glide's published API. Given the call shapes and the types they flow into, I read the mapping like this. `g` is `RequestOptions`. `b(i.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)` and `e(true)` is `skipMemoryCache(true)`. Both `c` and `a` on `Glide` are the `with` overloads, one taking a `Context` and the other an `Activity`. `j()` is `asBitmap()`, `b(url)` is `load(url)`, `a(options)` is `apply(options)` and `a(target)` is `into(target)`. The anonymous `l<Bitmap>` is `SimpleTarget<Bitmap>`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)` as its callback. I should check each of these against the Glide version the project builds with before relying on it. The compiler will also catch a wrong guess, because the overrides are annotated with `@Override`.

For the target I keep `SimpleTarget` instead of moving to `CustomTarget`, which newer Glide versions suggest. `CustomTarget` also requires `onLoadCleared`, and that means deciding what each callback does when a load is cleared. Keeping `SimpleTarget` preserves the single-callback shape these anonymous classes already have, so the bodies stay untouched. That covers the bitmap saving via `BitmapUtils.saveBitmapWithIndex` and `BitmapUtils.saveBitmap`, and the building of `WeiboMultiMessage`, `ImageObject` and `WebpageObject`. I also keep the fully qualified class names inline, as the file already does, so I don't have to change the imports.

For edge cases, `options` is still null until `init` runs, and the existing comment says the save and Weibo loaders only work after that point. Moving to `RequestOptions` changes nothing there, so I leave the ordering alone. Each call must keep the context it used before: the `Glide.c(...)` calls take a context from `getContext()`, and the `Glide.a(...)` calls take `getActivity()`. The `with` overload I pick must match, because Glide ties request lifetime to that argument. Disabling both caches matters here: the share images are fetched fresh every time, so keeping `NONE` together with `skipMemoryCache(true)` is what keeps the shared picture from going stale.

The same pattern appears in `DubPlayerPresenter`, `PoemListPresenter` and `AudioPoemRecyclePresenter`, and probably in other presenters too. `DubPlayerPresenter` also loads straight into an `ImageView`, using options that only set the disk cache strategy. That becomes `load(...).apply(requestOptions).into(imageView)`, with `skipMemoryCache` left off, because it was never set there. I will search the project for any remaining `request.g` or `target.l` uses so nothing is left half converted.

To test this, the code must compile with the overrides resolving. Beyond that, I want to confirm three things at runtime. Saving a cover writes the file under the "img_tmp_share_book" prefix with the poem id. The QQ image share still writes "img_tmp_h5page_book". Both Weibo paths still receive a bitmap. Loading the same URL twice should hit the network both times, which shows the caching is still disabled.